The compass screen's observable state (location, location status, whether coordinates are on, and the display, units and coordinates preferences) lives in a holder type with an unclear name, `z_2`, whose methods are single letters: `h` to set, `d` to read, `e` to observe. Anyone reading the fragment, the sensor listener, the preference store, the bindings or the tests has to guess what each call does. We want the holder and its operations to use the familiar names Android developers expect for observable values, with the compass behaving exactly as it does today.

Right now the compass fragment talks to its state through a type named `z_2` in the `androidx.lifecycle` package. `requestLocation` writes `PERMISSION_DENIED` or `LOADING` with `locationState.h(...)`. The start path checks `coordinatesEnabled.d()` and `location.d()` before requesting a fix. The view setup subscribes to the three preference holders with `.e(owner, observer)`. `updateLocation` writes the location and then the status with `h`. The logic is fine; the problem is that `h`, `d` and `e` carry no meaning. Every reader has to work out from context that they mean set, get and observe.

The fix is to rename the type to `MutableLiveData` and use `setValue`, `getValue` and `observe` everywhere. That vocabulary matches what the surrounding code already does: a settable value that observers bound to a lifecycle owner, here the view owner from `o()`, are notified about. I am not adding a thin wrapper that keeps the old names alongside new ones. That would leave two spellings for the same operation and keep the unclear names in the code. I am also not adding generic type parameters now. The fields stay raw, so casts like `(Location) viewModel.location.getValue()` in the sensor listener and `(LocationStatus)` in the card binding remain. Changing typing at the same time would widen the change beyond a rename.

This has to be a pure rename with no change in behaviour, so a few details must survive exactly. `updateLocation` still writes `location` before `locationState`. That ordering matters because `CompassSensorListener` only applies declination when the status is `PRESENT` and the location is non-null, so it should never see the new status with a stale location. `PreferenceStore.update` still compares with the current value before setting, so observers only hear about real changes. The permission check still returns early after setting `PERMISSION_DENIED`. The restart path still requests a fix only when coordinates are enabled and no location is held yet. None of these conditions change; only the method names do.

The rename reaches well beyond this fragment. `PreferenceStore` declares the four preference holders and has the `update` helper. `CompassSensorListener` reads location, status and the coordinates flag, and writes `azimuth` and `icon`. The generated-style card binding reads `hapticEnabled`, the sensor state and `azimuth`. The state class that declares `location`, `locationState`, `coordinatesEnabled`, `azimuth`, `icon` and `hapticEnabled` probably uses the old type too, and so does the holder type's own definition. Both still need a look so that everything compiles against the new names. The `u_2` import in this fragment and the preference store is a different type, and I leave it as it is.

One thing to confirm is that nothing in the project relied on the old single-letter names by reflection or from binding expressions in layouts. Data binding reads the value through the binding class, which I am updating, but I still need to check the layouts and any other binding classes for remaining `d()` calls.

For tests, the existing data binding test and coordinates test already cover the behaviour that matters. They drive `coordinatesEnabled`, `locationState` and `location` and check panel visibility and the title text. They also check that requesting a location first sets `LOADING`, and that a disabled device location ends in `NOT_PRESENT`. Those tests should switch to `setValue` and `getValue` and then pass unchanged. That is the evidence that the rename preserved behaviour.